Picking up a villager currently relies only on the dedicated pickup request the client sends, so there is no plain in-world way to do it. Players want sneak + right-click with the main hand on a villager to pick it up instead of opening its trade screen, controlled by a config option so servers can turn it off. It has to work both with and without MCA Reborn installed, using the same pickup path each setup already uses. The MCA Reborn detection must also be reliably in place before anything at startup depends on it.

Today onInitialize calls PVRegistry.init() and registers the pickup packet receiver. The receiver looks for a villager (class_1646) with the sent UUID inside the player's bounding box expanded by 5, then hands the work to server.execute, choosing between ModCompat.interactMCAR and PickupHelper.PickupVillager by IsMcarLoaded. PVRegistry.init and the client initializer both branch on IsMcarLoaded, yet nothing in onInitialize assigns it before PVRegistry.init runs. I will set it first, from FabricLoader.getInstance().isModLoaded(McarID), so registration picks the right branch. While I am here I rename ModCompat to MCARCompat, which means updating PVRegistry, the client initializer and the class itself.

For the gesture I register a UseEntityCallback rather than adding another client packet. The server already receives the entity interaction, so the pickup can run there directly without a UUID lookup or server.execute, because the callback fires during server-side packet handling. The callback returns PASS (class_1269.field_5811) in every case that should not pick up: the option is off, world.field_9236 says the world is the client one, the hand is not the main hand (class_1268.field_5808), the player is not sneaking (method_5715), or the entity is not a villager. Otherwise it dispatches to MCARCompat or PickupHelper exactly as the packet path does and returns SUCCESS (field_5812), which should stop the trade screen from opening. The main-hand check matters because the interaction fires once per hand, and without it a second pickup attempt would follow. The new boolean also has to exist in PVConfig.

Tests should cover these cases. Sneak + main-hand on a villager with the option on picks it up and no trade screen opens. The off hand, not sneaking, or the option being off all leave vanilla trading alone. With MCA Reborn present, the MCARCompat path is taken. The packet-based pickup still behaves as before.